When a customer taps "Solicitar reserva", the SMS and e-mail go out, but the app tells the customer nothing afterwards. When the e-mail cannot be sent, the customer is also not told. The user should see a confirmation that the request went out and that the restaurant will reply. If the e-mail fails, the user should get a clear message asking them to try again, so they don't assume a booking was made.

The reservation test today checks only the side effects of the Reservas screen. The + and − buttons set the party size and never drop it below 1. Tapping the button sends an SMS and an e-mail whose body starts with "Para: contato@loja.example" and carries the name, party size and contact. Nothing is checked about what the user is told. The screen probably finishes the e-mail request silently, so neither success nor failure shows up. I want the screen to show a toast for each outcome. On success the text is "Reserva solicitada. Aguarde retorno do estabelecimento.". When the e-mail request fails the text is "Não foi possível enviar a reserva por e-mail. Tente novamente.". The failure toast should appear instead of the success one, not along with it.

To pin this down I extend the existing test rather than writing a new one. After the successful send I assert the latest toast. Then I point Items' e-mail address at FORA_DO_AR through its getter and setter, tap again, wait for background tasks with esperaTarefas, and assert the failure text. A finally block restores the address so later tests are unaffected. This follows the same pattern the login and registration tests use for their server endpoints. The Reservas code itself still needs a look: the result handling has to tell a network error apart from a success.